The networking tests are flaky on a slow or loaded machine. Each test has its own polling loop with a short, fixed budget, and these loops treat the main looper's clock inconsistently. A fake quote server also hangs up after a fixed sleep, not when the client leaves. I want every test to wait the same way, with a generous bound, so results stop depending on machine speed.

Right now QuoteConnectionTest's awaitMessage loops at most 250 times. Each pass sleeps 20 ms and runs shadowOf(Looper.getMainLooper()).idle(), so the wait gives up after about five seconds. QuoteLoginTest, TradeSessionTest, MailboxJobTest and AccountJobsTest each carry a copy of this loop. Some copies advance the looper clock with idleFor(50ms), some only idle, and the heartbeat test never touches the looper at all. I'm putting the wait in one helper, Waiting.until. It idles once, then polls the condition: sleep 20 ms, idleFor 20 ms, so the looper clock keeps pace with real time. It stops after a 20-second bound and returns whether the condition held. Callers that need the condition can assert on that result. awaitMessage still asserts the message count afterwards. That gives one bound to tune and one clock policy, instead of separate loops with separate quirks.

The fake server in QuoteConnectionTest writes its reply, sleeps 3000 ms, and then closes. A slow client can lose the connection before it finishes reading. Instead, the server should keep reading until in.read returns end of stream, so the socket stays open until the client hangs up. That way a test pins down that the client gets exactly one message, whatever the timing.